The search fetchers for user notes each have a private DAO accessor with an unclear numeric suffix, such as getNotesDao2 in MyNotesSearchFetcher and getNotesDao3 in SecureNotesSearchFetcher. The names suggest the helpers differ when they don't, which confuses readers. They should have one plain, consistent name and behave exactly as before.

In MyNotesSearchFetcher, searchForQuery and the id-lookup loop both get their DAO from a private static helper called getNotesDao2. On every call it fetches NotesManager.getInstance(PasswordManagerCore.getInstance().getApplication()).getNotesDao(), and its comment says it deliberately does not cache. SecureNotesSearchFetcher has an identical helper named getNotesDao3. The suffix carries no meaning. Because each helper is private, there is nothing to disambiguate, so the suffix only makes readers wonder whether the variants differ.

My plan is to rename each helper to getNotesDao and update its two call sites in the same class. The body stays the same, so the lookup still runs fresh on every call. I'm keeping the per-class helper rather than creating a shared one: the helpers are private and trivial, and a shared utility would be a bigger change than this cleanup needs. The rename can't collide with the NotesManager.getNotesDao call because that call goes through an instance. Other fetchers probably have similarly suffixed helpers, so they still need a look. Behaviour is unchanged, so the existing search tests only need to keep passing.